Typing a score that is not a number, such as ".", into the custom index screen and pressing submit makes the app crash instead of answering the user. The wanted behaviour is that the input is refused with a clear message, and nothing is sent to the server.

In CustomIndexFragment.submitIndex, a non-empty typed score goes straight into Double.parseDouble. Text like "." is not empty, so it reaches the parse, and the parse throws NumberFormatException. Nothing catches it, so the submit crashes. The fix is to catch that exception around the parse, show a toast "请输入正确的分数!" and return before selectedScore changes or any request goes out. This follows the toast-and-return style the method already uses for the "输入分数超过最大分数!" check. I prefer catching the parse failure to writing my own pattern test, because parseDouble is the authority on what counts as a number. The doc comment also needs updating, since it currently says the method throws on such text.

The activity test should open CustomIndexActivity with a parent IndexBean whose full score is 5. It should fill in a name, type "." as the score and click btn_index. Then it should assert that the latest toast is the new message and that StandIn recorded no "/postCustomIndex" request.